The swipe-lock touch listener for channel lists implements an unclear interface, qDb, with unclear method names. RecyclerView therefore never treats it as an item touch listener, and it cannot be attached to a list. Vertical lists on ViewPager2 channel pages should lock the pager's swipe on press and unlock it once a drag turns mostly horizontal. Then vertical scrolling never turns the page.

Today SwipeLockTouchListener implements qDb and overrides gzN, m64 and hoM. Going by their parameters, these mirror the three methods of RecyclerView.OnItemTouchListener: intercept, touch event and request-disallow-intercept. Because the interface is not RecyclerView's own, addOnItemTouchListener cannot accept the listener. I will implement RecyclerView.OnItemTouchListener directly, rename the three methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and drop the com.Gp2.qDb import. The gesture logic stays as is: it reports FALSE on every down and TRUE once when a move first turns mostly horizontal, and it always returns false so it never claims the touch stream. I prefer this to an adapter wrapping qDb, which would only add indirection.

LinearScrollTouchListener needs the same treatment. Its target field becomes a Function1 instead of com.zOo.W5K, and its doc comment that names gzN needs updating. A new RecyclerView subclass for channel pages can then attach the listener once, when it is attached to a window inside a ViewPager2. A test should open a paged channel and check that scrolling the list works without the pager turning.